Events that the game logs through the analytics layer never reach Adjust, because its LogEvent does nothing today. The same event name and parameters should be sent on to Adjust. When the parameters can't be read, the event should still be sent, just without them.

Right now AnalysisAdjustImp.LogEvent has an empty body, so anything the manager routes to the "Adjust" id is silently dropped. Adjust works with event tokens rather than free names, so I treat eventName as the token: I build an AdjustEvent from it and hand it to Adjust.trackEvent. The parameters arrive as a JSON string. I parse them with the shared ReadParames helper on the base class, which the Facebook module uses as well, so both modules handle bad input the same way. Each key goes in as a callback parameter, using its optString value.

When ReadParames returns null, because the string is empty, null, or not a JSON object, I still track the event, only without parameters. Tests should check that "abc123" with {"level":"3","mode":"hard"} produces a trackEvent carrying both pairs, and that a non-JSON string like "level=3" still sends the bare event.